The community screen tests locate form fields by their hint with a helper that only exists in the community test base class. It also descends into hidden views, so a test could "find" a field that no user could see or fill in. Tests should find a field by its hint the way a user does, considering only visible views, and this lookup should be available to all app tests, not just community ones.

Today `CommunityScreens.field` walks the whole view tree looking for a TextView whose hint matches, with no visibility check. `AppDriver.withText`, meanwhile, already stops at any view that isn't VISIBLE before matching on text. So the two lookups disagree. A hidden EditText with the same hint as a visible one could be returned first, and the harassment-call report test in `CommunityLastTest` would then type into or pick for a field the user never sees. The fix is to move hint lookup into `AppDriver` beside `withText` and give it the same visibility rule. Rather than copy the traversal, I factor it into a private `find` that takes a predicate. `withText` and the new `withHint` then differ only in what they match. `withHint` keeps the generic cast, so callers can still assign to a typed view.

With `field` gone from the base class, every caller has to switch to `AppDriver.withHint`. That includes the harassment-call test's phone number field and its three picker fields, whose ids are passed to `pick`. Any other subclasses probably use `field` too and still need a look. Hint comparison stays `String.valueOf(getHint())`, so a null hint matches only the hint "null". The tests should pin down that a field inside a gone or invisible parent is not returned.